The block-layout type is called BlockLayout2. The trailing "2" and the "Layout" suffix tell a reader nothing about what the type is. It should carry a name that describes it as a block box, and every place that refers to it should use that one name, so the layout code reads consistently.

In ChartItem, two checks hold the block as a local of type BlockLayout2. The first takes it from getBlock() and compares its owner node with the parent. The second takes it from entity.getBlock() and compares the container's primary item with this. Neither check needs anything from the type except getOwnerNode(). The change is a rename to BlockBox. Only the declared local types change here; the comparisons, casts to ItemContainer and NodeWalker, and return values stay exactly as they are.

The rename is not local to this file. Every signature, field, cast and override that names the type has to follow, or the build breaks. That includes RowPredicate.test, the NodeLayoutBase constructor and getRoot, the Interval factories, and the WrapLayout3 and TrackedSpanLocator overrides. I still need to check that getBlock() itself is declared to return the renamed type. I also need to check that no override anywhere keeps the old name in its parameter list. Behaviour should not change, so a full compile plus the existing layout tests is the real check, with no new assertions needed.